Across the app, the code sets background colours, highlight colours, layout sizes and SDK checks with bare numbers such as 0, -1, -2, 17, 23 and 24. In places, comments are needed just to explain what those numbers mean. The goal is to replace these magic numbers with the platform's named values so readers can see the intent, with no change in behaviour.

In UpdateDialogManager, the notification WebView's view gets a background colour of 0, and the dialog window is sized with setLayout(-1, -1). Both work today because 0 is fully transparent ARGB and -1 is MATCH_PARENT. The problem is readability. The nearby comment relies on "the transparent WebView background" and "a full-screen window", but nothing in the calls says that. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so the dialog's full-screen, undimmed, see-through behaviour stays identical. This file needs an android.graphics.Color import. It probably already has WindowManager, but I still need to check that.

The same cleanup applies elsewhere. Other -1/-2 layout params become the matching LayoutParams class's MATCH_PARENT or WRAP_CONTENT. Raw SDK numbers become Build.VERSION_CODES names: N for 24, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. Imports get added where they're missing, such as WindowManager in CardOwnFragment. Since the values are identical, a test only needs to pin that the update dialog still fills the screen with a transparent background and that version branches take the same paths.